The view binding classes look up child views through several different ad-hoc helpers, such as viewsupport.ViewBindings, views.ViewFinder, views.ViewBindings and viewutils.ViewLookup, each taking the id first. These should all use the standard AndroidX view binding lookup. That gives consistent behaviour and removes the dependency on scattered non-standard packages.

Right now LayoutTaskCountBinding imports viewsupport.ViewBindings and calls findChildViewById(id, rootView) for appCompatImageView6 and edtMobileNumber. Sibling bindings do the same thing through views.ViewFinder, views.ViewBindings or viewutils.ViewLookup.findChildView. The missingId block logic is sound. Only the helper being called is inconsistent: the same lookup lives in several packages. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. That class takes the root view first and the id second, so besides changing the import I have to swap the arguments at every call site. Leaving the order as it is would not compile against the AndroidX signature, because an int can't go where a View is expected.

This is a mechanical change across many bindings, including ones I'm not editing in this pass. I'll grep for the old package names and for any leftover (id, rootView) argument order. Once nothing references the custom helpers, they can probably be deleted, though I still need to check whether anything else uses them. The project also has to depend on the AndroidX viewbinding artifact. A test should check that bind() returns populated fields when all children are present. It should also check that bind() still reports the first missing id by name when a child is absent, since the break-on-first-miss ordering stays the same.